The size helpers used by ViewBuilder, namely setW and setH, should take fractional values rather than whole numbers. Dimensions computed from density or ratios then keep their precision instead of being truncated early. Existing callers that pass integer widths, heights and gaps must keep building the same layouts.

ViewBuilder sizes views through the setW and setH extension helpers. It calls setW for the spacer inserted between left and right children when space is greater than zero, and for the left child's width through leftWidth. In the gap logic it calls setH when contentRoot is vertical and setW otherwise. All of these pass integer values today. The helpers are being changed elsewhere to accept a Float, so that callers can pass fractional sizes and the rounding to pixels happens in one place. Every integer call site here then stops compiling.

The smallest fix is to convert at each call with toFloat(). I could add Int overloads of setW and setH instead, but that keeps two entry points and hides where precision is lost. Converting an Int to Float is exact for realistic pixel sizes, so the layouts should not change. A test should check that a row's spacer and left child get exactly the integer widths passed in, and that the gap gets a height in vertical layouts and a width in horizontal ones. Other callers of setW and setH in the project probably need the same conversion and still need a look.